On printed order receipts, the unwrapped color/size line for an item is cut one character shorter than the printer width allows. At a width of 32, a 40-character line prints only 31 characters, wasting a column and dropping text the customer could have seen. Separately, when an item has remarks but no tags or product attributes, the remarks line ends with a stray ", ". Both should be fixed in both item-printing paths: long lines should fill the full width, and the separator should appear only when something follows it.

There are two places that build item lines, one using `tags` and one using `sdkProductAttributes`. In both, `colorAndSizeBuffer` is printed as-is when its length is `<= maxLineLen`. Otherwise it is truncated with `substring(0, maxLineLen - 1)`. That is inconsistent: a buffer of exactly `maxLineLen` characters prints in full, but a longer one loses a column. The comment even documents the off-by-one (32 wide, 31 kept). The fix is to cut at `maxLineLen` so overflow fills the line exactly like the fitting case. I'm assuming the newline string doesn't take up a printable column. Since the non-truncated branch already allows `maxLineLen` characters plus newline, this is probably fine. I'll update the comment to say 32 are kept.

The remarks block runs when remarks are non-empty or the attribute list is non-empty. It always appends ", " after remarks and then appends `RamState.joinProductAttributes(...)`. With remarks and an empty or null list, the line ends in a dangling comma. I'll add the separator only when the same list is non-null and non-empty, reusing the condition the outer `if` already checks. I won't strip the trailing comma afterward, because that would depend on the exact format `joinProductAttributes` returns for an empty or null list. That still needs a check, since it's called with a possibly null list. Both paths need the identical change.

Tests should cover truncation at length `maxLineLen + 1` and well beyond, checking that exactly `maxLineLen` characters remain. They should also check that a buffer of exactly `maxLineLen` is unchanged. For remarks: remarks only, giving no trailing comma; remarks plus tags, joined with ", "; tags only; and a null list alongside remarks.